Several UI test classes each carry their own copy of the code that digs the inner ListView out of the pull-to-refresh list, and some also repeat a read-a-TextView helper. The tests should share one way of reaching these views, so screen-layout changes are fixed in one place.

Right now BankCardsTest defines a private static list(Activity) that casts R.id.pull_to_refresh_listview to PullToRefreshListView and returns getRefreshableView(). WalletTest and AddressesTest have the same method, and WalletTest also has a private text(Activity, int). FavouritesTest, SearchTest, CheckoutTest, ReviewTest and GoodsDetailTest write the cast inline, and MessagesTest finds the pull view by hand. That duplication is the reason for the change. Since all of these classes extend AppTestCase, the helpers probably belong there, as list(screen), pull(screen) and text(screen, id), rather than in a separate utility class.

In BankCardsTest the work is only deletion: I remove the local list method and the ListView and PullToRefreshListView imports, and the existing calls then go to the inherited list. That only compiles if the base helper has the same signature and is reachable from subclasses, so I need to check AppTestCase. The Activity import stays, because it is probably still used elsewhere in the file. The test assertions do not change, so the existing tests passing again is the check that each call still returns the same ListView.